In ScrollText, the scroll bar colour fields are named the wrong way round: the field called barTrack holds the colour painted as the slider fill, and barFill holds the track colour. Anyone reading or changing it gets confused. The names should match what each colour does, and the bar should look exactly as it does now.

Today ScrollText sets barTrack to 0xFF5555FF and barFill to 0xFFC8C8FF. When the slider is configured, barTrack goes to setFillColor and barFill goes to setTrackColor. The bar draws correctly, but only because the names and the calls are crossed in the same way. The obvious shortcut is to swap just the two setter calls, but that would swap the visible colours. Instead I swap the names: barFill takes 0xFF5555FF and barTrack takes 0xFFC8C8FF. Then setFillColor gets barFill and setTrackColor gets barTrack. What ends up on screen does not change.

Both fields are private, so any other reads of them should be inside this class; I still need to check the rest of the file for them. MessageBox gets the same kind of cleanup: its ScrollText field and offsets are renamed from scrollBar to scrollText, and the setLabel parameters become path and frame. A test should confirm the slider still gets fill 0xFF5555FF and track 0xFFC8C8FF.